If the user leaves the withdrawal screen before the server answers a withdrawal request, the app can crash when the success response comes back. The response handling should cope with the screen being gone instead of crashing, while normal successful withdrawals still move to the success page.

In the success branch of the withdrawal request callback, MyWithdrawalsFragment re-enables tv_bank_card_next. It then casts getActivity() to MyWithdrawalsActivity and goes straight on to use it: it fetches the success fragment at index 2 from getFragment(), passes it bankName, the trimmed amount and bankNum, and calls showTab(2). The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null and the next dereference throws a NullPointerException.

I'll keep the cast and wrap the fragment lookup, setData and showTab in a null check on activity. The button re-enabling stays outside the check. The error branch also calls getActivity() for its Toast, and that probably needs a look of its own. A test should show that a detached fragment receiving a success response does nothing and doesn't crash, and that an attached one still switches to tab 2 with the data set.